Several request tasks and map handlers contain statements that do nothing: results discarded from calls like `ex.toString()` and `String.valueOf(code)`, plus locals that are assigned and never read. They clutter the code, trigger warnings and imply handling that isn't there. The goal is to remove them without changing behaviour.

In ServerRequestTask, several catch blocks call `ex.toString()` and throw the result away. After the cancel when a reply can't be read as a transaction, `result.message` is copied into a local that is never used. Neither has any effect: the deregister path still cancels and returns null, and the billing path still falls through to the purchase check. RequestTask has the same pattern (`String.valueOf(code)`, `this.url.toString()`), as do CardImageTask, CardPinResponseHandler and MapPlacesTask. MapListenerStub assigns `IssuingMapActivity.DEFAULT_BOUNDS` to locals that are never read.

I'm deleting these statements instead of turning them into logging, because logging would change output. The task is strictly dead-code removal. Any catch block left empty must still compile and still swallow its exception. In MapListenerStub, the LatLngBounds import loses its only uses, so it goes too. Nothing new needs testing; the existing tests for cancellation, status mapping and error paths should pass unchanged.